When a ViewBarBtn is created in code with only a Context, its child views are never looked up. As a result, updateBadge and setTabState fail on such instances. Both ways of building the button, in code or inflated from XML, should behave the same.

The single-argument constructor inflates R.layout.tool_bar_btn_view into the button and stops there. The AttributeSet constructor is documented as the only one that looks up the child views. So a button built in code leaves llimg, tvv1 and msg40 unset, and updateBadge and setTabState, which work through those fields, probably throw or silently do nothing. The fix is to look up llimg, tvv1 and msg40 right after inflation in the Context-only constructor, the same way the attribute constructor already does. The doc comment also needs rewording so it no longer claims only one constructor works.

I could instead chain one constructor to the other or pull the lookups into a shared init helper, and that would remove the duplication. But chaining changes how attrs reach LinearLayout, and a helper is more churn than this small class needs, so I am repeating the three findViewById calls. A test should build the button with new ViewBarBtn(context), then call updateBadge and setTabState and check that they update the badge and tab state without failing, just as they do on an XML-inflated button.